The model implementation classes, such as MappingFunctionImpl, still cast every FEATURE_IDS lookup to Integer, even though the map probably already yields Integer values. The casts are noise that produces redundant-cast warnings and hides real issues in the warning list. These classes should read cleanly and compile without such warnings, with exactly the same runtime behaviour for every feature name.

Today refGetValue and refSetValue in MappingFunctionImpl fetch the feature id with an explicit (Integer) cast on FEATURE_IDS.get(featureName), then throw InvalidCallException when the id is null. set___Value and addOrSet___Value cast the same lookup and unbox it with intValue() straight in the switch. If FEATURE_IDS is declared with a String-to-Integer type, which I expect but should confirm at the declaration, every one of these casts is a no-op. The same pattern appears in TimerEventDefinitionImpl, JavaFunctionImpl, XsdNotationDeclarationImpl, EmbeddedScopeImpl and others. Some of them also cast the result of ___getElementsAtOtherLinkEnd to List, which is probably already its return type, so I clean those up in the same pass.

I only drop the casts. I leave the control flow and exception types alone. It would be tempting to also add null checks in set___Value, but that changes behaviour, and this work is purely a cleanup. Nothing here alters a type conversion, because removing a cast on an expression that already has that type compiles to the same code. The risk is a class whose map is still a raw Map, where dropping the cast would not compile. The build will show that, and such a class needs its map typed first. Tests should confirm that refGetValue and refSetValue with an unknown name still raise InvalidCallException and that valid features round-trip unchanged.